In the register list adapter, the view holder lookups carry casts that `findViewById` no longer needs, and the dial helper's parameter is misspelled as `contactt`. This is a cleanup pass across the app to make the code easier to read, with no change in behaviour.

The view holder in `Register_recycl_adapter` casts each lookup explicitly, as `(TextView)` for `item_book_title` and `(Button)` for `btn_fic`. With the generic `findViewById`, the target field's type already fixes the return type, so the casts are noise. I remove them rather than add a local helper, and leave the two lookups on their shared line as they are. The fields keep their declared types, so nothing downstream changes. The same cleanup goes into the fragment and the `Cours` activity, which also gets a misspelling fixed, `jouer_posititon` becoming `jouer_position`.

In `Appel`, the parameter `contactt` becomes `contact`. The method is private and the name is local, so callers do not change. The comparison with "vide" and the "tel:+225" dial URI stay exactly as they are. Since nothing should behave differently, a test only needs to confirm that a non-"vide" contact still launches ACTION_DIAL with the same URI and that "vide" skips the dial.